The network-type switch that picks the CDMA cell layout matches on bare integers (4, 5, 6, 7), with a comment explaining what each number means. This is hard to read and easy to get wrong. The matching should name the network types directly, and the layout chosen for every type must stay the same.

Right now the switch on networktype selects the CDMA layout for codes 7, 5, 6 and 4. Per-case comments and a block comment map them to 1xRTT, EVDO 0, EVDO A and CDMA. Every other value, unknown included, falls through to the GSM layout. The numbers carry no meaning on their own, so the explanation lives only in comments, and those can drift from the code. I'll use the TelephonyManager constants NETWORK_TYPE_1xRTT, NETWORK_TYPE_EVDO_0, NETWORK_TYPE_EVDO_A and NETWORK_TYPE_CDMA. Then the case labels document themselves, and the block comment only needs to say that these types get the CDMA layout. I'd rather not add local constants of my own, because the platform already defines these values and duplicating them would just copy the magic numbers somewhere else.

The constants are compile-time ints, so they are valid case labels and resolve to the same codes the comment lists. Behaviour should not change. TelephonyManager needs to be imported in this file, which I still need to check. A test should confirm that the four CDMA-family types show the base station, latitude, longitude, network id and system id rows with cell id and LAC hidden, and that any other type, including unknown, still gets the GSM layout.